The coroutine and callback classes still use placeholder parameter names like obj and obj2 in h, s and u. That makes it hard to tell which argument is the scope, which is the continuation and which is the resumed result. The parameters should be named for what they carry so the code is easier to read and maintain, with no change in behavior.

In BitmapLoadJob, h takes (obj, obj2). It passes obj2 to s as the continuation, cast to L4.d_2, and passes obj as the second argument. s builds a fresh BitmapLoadJob from the captured fields and the continuation and ignores its Object argument. u hands obj to H4.a_2.f before checking prompt, model, width, height and the bitmap delegate. I'll rename these to scope, continuation and result. That matches the roles the code already gives them, and it matches the naming I'm applying across the sibling suspend lambdas such as ClearHistoryAction and SaveFailureToast.

This is purely a rename. I'll leave the casts, the argument order passed to s, and the comments untouched. The comment about h running a fresh copy from s still holds. I considered renaming the fields too, like $userBitmap$delegate, but that ripples into constructors and call sites, so this pass covers parameters only. No new test is needed. The existing behavior of loading only when all parameters are present and no bitmap is held should be unaffected, and it only needs to compile and behave as before.